The view and fragment lifecycle hooks (layout setup, UI refresh, layout id, header flag) use names that no longer match the shared base class contract. Subclasses such as the black market units tab need their overrides aligned with the base class hooks. Otherwise they stop compiling or never get called, and the screens would not set up or refresh.

Today BlackMarketUnitsFragment overrides protected initUI(View) to drop the top padding of viewAndFooterBackgroundContainer. It overrides protected updateUI() to push availableDiamonds and the purchase-limit visibility into the parent BlackMarketTabHost, and it overrides hasHeader() to return false. The base hierarchy is moving to public hooks: onChildLayoutReady(View), onRefreshUi(), getViewId() and isHeaderEnabled(). Because the overrides carry @Override, the old names stop compiling. I rename each one, make it public, keep the bodies unchanged, and rename the super call to match. I keep the methods final here, since this class already sealed them.

The same rename has to run through every subclass and its super calls, for example TabHostView, MerchantAbstractView, TerrainBonusesAbstractView, the news and politics views, and others. Every call site that invokes these hooks probably needs a look too. A test should check that the padding tweak still runs once the layout is ready, that refresh still updates the parent's diamond count, and that no header is shown.